The parameter that `KnappPagerAdapter.setKnapps` takes for the incoming list of knapps is named `seerKnapps`, which is unclear and says nothing about what the list is. It should get a name that plainly says it is the new set of knapps being loaded into the adapter, so the method reads clearly. Behaviour must not change.

`setKnapps` takes a context, a list of knapps and a search query. A null or empty list clears `knapps`, resets `otherFragmentsCount` and returns without touching `state`. Otherwise it sets `state` to `LoadingFragment.LOADING_STATE`, builds a fresh `knapps` list and walks the input by index, mixing in the extra pages along the way. The parameter name `seerKnapps` is unclear: it does not say the list is the incoming replacement content. I'm renaming it to `newKnapps`, which matches the method's role and contrasts with the field `this.knapps` that it replaces.

This is purely a rename inside the method body. The references are the null/empty guard, the `size()` call and the `get(i)` inside the loop, and they all change together. Java parameter names are not part of the signature, so callers stay as they are. No new test is needed. The existing behaviour for null, empty and populated input should stay the same, which a compile and the current tests should confirm. The doc comment above only describes page placement and counts, so it needs no change.